The app's startup wiring no longer lines up with the startup framework it depends on. That framework is being generalised so startups take a plain Android context instead of our application class. Dependencies between startups are declared by class instead of by a per-startup key. Failure reporting and the started, job-started and finished streams are exposed differently. The controller that assembles the main, lazy, splash and after startups should build against the reworked framework. The ordering guarantees, the failure assertion and the performance and logging hooks must behave exactly as they do now.

Today AppStartupController builds four groups of startups. mainStartups holds auth session, installation setup, app-created, jobs, common managers and version manager. appInitStartup depends on every main startup. lazyMainStartups holds the main-process-only ones such as media cache, regions, features and experiments. splashStartup depends on the lazy group. afterStartups holds everything else. Nearly every startup is constructed with a named application argument taking the GarlaVelApplication, plus an init lambda that pulls its initializer from injectablesHolder. Dependencies are expressed by mapping each startup to its key. The controller is created with an onStartupFailed callback that asserts with "$name initialize failed". Its startupJobStartedFlow, startupStartedFlow and startupFinishedFlow are read as properties to drive FirebasePerformanceTracker, the "AppInit" Timber log and stopModulesTimeGap when AppInitStartup finishes.

The framework side is moving to a more general shape. The startup base probably now takes a Context named context, so it no longer depends on our application type. The separate key concept is probably gone, with a startup's identity being its class. The controller's error hook and flows now have new names and accessor forms. Since the framework's signatures change together, this file stops compiling until every call site follows. So the work here is a mechanical but complete migration rather than new behaviour.

For dependencies I use mainStartups.map { it.javaClass } and lazyMainStartups.map { it.javaClass }. This relies on each startup type appearing at most once in a group. If two instances of the same class ever shared a group, a class-based identity would merge them where keys could have told them apart. Each startup in these lists is a distinct class, so the dependency sets should stay equivalent. javaClass gives the runtime class, which is what the framework probably matches against, rather than a declared supertype. For splashStartup the parameter becomes splashDependencies, which describes its role better than mainStartups did, since it actually waits on the lazy group.

Some constructors don't follow the pattern. AnrManagerStartup is called positionally with application, and that call stays as it is. LeakCanaryManagerStartup still takes application = application. It probably has its own base class or lives outside the reworked hierarchy, so I leave it alone rather than force the rename. I'll confirm its signature before building. Passing the GarlaVelApplication where a Context is expected is fine because an Application is a Context.

On the controller, onStartupFailed becomes startupErrorLogger with the same lambda, so the Assert.fail message is unchanged. The three flows become getStartupJobStartedFlow(), getStartupStartedFlow() and getStartupFinishedFlow(). The collectors launched in GlobalScope keep their bodies. That includes the AppInitStartup check that stops the modules time gap, which still works because that startup's type is unchanged. Elsewhere I need to check the startup classes themselves, the injectable init types and any tests or other modules that subclass the old base or read the old flow properties, since those will break the same way.

A test should pin the observable contract. AppInitStartup must not start before every main startup has finished. SplashStartup must wait for all lazy main startups. A failing startup must still reach the assertion with its name. The finished flow must still emit AppInitStartup so the time gap closes. A check that the dependency lists contain no duplicate classes would also guard the key-to-class switch.